The DTF parameter reducer no longer builds against the current `Action_F` API. Every place that chains a follow-up action by assigning to the action's `link` property fails to resolve. This includes the centre-frequency and cable-type follow-ups, the span-driven CF recentring, the reference-level raise and the raw-data send. Other reducers and dialogs in the same module have similar Kotlin-side breakages. I want this reducer to compile again with exactly the same chaining behaviour as today: the same follow-up action types, keys, values and order. Nothing in the DTF logic should change.

In this reducer, a handled parameter often chains a second action. It builds one with `AppController_CSA.Act(...)` and stores it on the incoming `Action_F` through Kotlin property syntax, `action_f.link = ...`. This happens in several places. One branch forwards the stored `XCAN:CF` value. Another, after a cable type is chosen, chains `XCAN:DTF:CABLE_TYPE_CALC`. The span handler sets `XCAN:CF` to a clamped, recentred or unchanged value. The scale handler raises `REF_LV` when the new minimum exceeds the current level. The private helper `setLinkSendSetDTFParameter` queues `CREATE_RAW_DATA` with 65538.

Those property assignments probably no longer resolve against `Action_F` as the compiler now sees it. The same breakage appears elsewhere in the module. Another reducer writes `action.Link = ...` while, in unchanged lines, it already calls `action.setResult(...)`. That tells me the explicit setter style is what the class actually offers. The fix I would rather not make is adding a Kotlin-friendly property to `Action_F` itself. That class is shared library code, and touching it for one call style widens the change. Calling the existing `setLink(...)` method directly is mechanical and matches what the other call sites move to.

For each site I wrap the same `Act(...)` call in `setLink(...)` and leave its arguments alone. The order of statements inside each branch stays the same. So whatever link is set last still ends up on the action. In the branch that links an `UPDATE_VIEW` for `XCAN:AUTO_REF_LV`, `setLinkSendSetDTFParameter` runs right afterwards. That helper's doc comment says it replaces any link already set. I won't silently change that. It is a behavioural question for a separate fix, not part of making this file build. I keep the `isStoreData = false` and `result = SUCCESS` assignments as property writes. They are not reported as failing, and I want the change confined to the link sites.

In the span handler, the three branches each compute their CF differently. If the start edge would fall below the minimum start frequency, CF becomes `minSF + newSpanFreq / 2`. If the stop edge would exceed `maxEF`, CF becomes `maxEF - newSpanFreq / 2`. Otherwise CF is resent unchanged. The wrapping must not disturb any of these expressions or the conditions that pick between them. The `REF_LV` raise builds its key with `String.format`. I only need to close the extra parenthesis after the format expression and the trailing `false`.

Other files need the same kind of repair, and I'll handle them alongside this one. They include the other reducers' `Link` writes, plus the imports of `ActionCreator_F` and `AppController_CSA` that now alias `INSTANCE`. The `GetDataStore`/`GetData` calls need their type arguments adjusted. Two `dBmToWatt` callers need an explicit `toDouble()`. Whether any other file still uses `.link =` or `.Link =` needs a project-wide search.

A test should pin down the observable links. A cable-type change should carry a `SET_PARM` link for `XCAN:DTF:CABLE_TYPE_CALC` with value true. Take a span change with EF:MAX 1000, CF 950 and span 200, the example from the code comment. It should carry an `XCAN:CF` link of 900. A span change that stays in range should resend the current CF. The raw-data helper should leave an `XCAN_SEND_MSG` link for `CREATE_RAW_DATA` with 65538. Beyond that, the module compiling is the main check.